The test helper that checks whether a tree row's checkbox is drawn ticked calls the shared cell renderer from the test thread. The event thread's painting uses that same renderer, so the two can race and give flaky answers. The check should run safely alongside painting.

Right now `ticked` resolves the row's `TreePath`, asks `TREE.getCellRenderer()` for the component for that node and reads `isSelected()` on the returned `JCheckBox`, all on whatever thread the test runs on. A tree cell renderer usually hands back one reused component and reconfigures it on every call. If the event thread paints the tree at the same moment, it can reconfigure that checkbox between our configure call and our `isSelected()` read, and we report another row's state. The `getRowForPath` lookup also touches tree state off the event thread.

I'll move the whole lookup, meaning the path, the renderer call and the read, into `SwingUtilities.invokeAndWait` and pass the boolean out through a one-element array. `invokeLater` would not work because the caller needs the answer before it returns. Locking the renderer would not help either, because painting does not go through any lock of ours. `invokeAndWait` throws checked exceptions, so `ticked` now declares `throws Exception`, and every caller probably needs a look to make sure it can propagate that. A good test here is that repeated `ticked` checks stay stable while the tree repaints.